The home grid and row adapters get their card sizes from one screen helper, while unit conversion and the device facts sent with requests come from a second one. Two classes now cover overlapping ground. The grid of three posters per row should read its poster width and height from the same single screen helper the rest of the app uses, so there is one place that works out card sizes from the screen width. The grid must look the same as before, and the old separate size holder can then go away.

In each of its three column holders, MovieGridAdapter2 sizes `posterContainer1..3` from `ScreenMetrics.getInstance().posterWidth` and `posterHeight`. It sets the matching `notifyContainer1..3` to that poster width with a height of -1, which is match-parent. Those numbers exist only because HomeActivity calls `register(this)` on the metrics singleton during startup. The same class also imports ScreenUtil, the general screen helper. So card sizing lives in one class and everything else about the screen lives in another. That is the duplication I want to remove.

ScreenUtil now holds the singleton state itself. Its instance carries `posterWidth`/`posterHeight` and `itemWidth`/`itemHeight`. Its `register(Activity)` takes `(getScreenWidth - 180) / 3` as the card width and `cardWidth * 160 / 112` as the height, and assigns those to all the width and height fields. Because the formula is the same one the adapter already uses for its local `infoWidth`, switching this adapter over to `ScreenUtil.getInstance()` should not change what ends up on screen.

I considered computing the sizes directly in the adapter from `screenWidth`, since `infoWidth` is already right there. I decided against it because the whole point is one source of truth. If I inline the formula per adapter, the ratio and margins get spread out again. So I keep `infoWidth` untouched and only change where the poster sizes come from.

The same swap has to happen wherever the old class is referenced. MovieRowAdapter2 reads `itemWidth`/`itemHeight`, and HomeActivity must call `ScreenUtil.getInstance().register(this)` instead. After that, the old import can be dropped here and elsewhere. Other users of the old class probably exist and still need a look before it can be deleted.

One edge case carries over unchanged. If a holder is built before `register` has run, every field is still 0, so the containers would collapse. That ordering risk is the same as before and depends on HomeActivity registering early enough.

A test should register against a known screen width and then check three things. The poster containers should get the computed width and the 160/112 height. The notify containers should get that same width with match-parent height. All three columns should agree.